Slot ads in a rich media ad need per-slot impression tracking, for example one entry per visible child of a grid or recycler view. Today code outside the visibility module cannot build a view-group observer with a custom per-check entry, and it cannot read a view's current default observer entry either. Both are needed so slot impressions can fire.

Inside the ViewObserver companion, createObserver already takes a ViewObserverContext plus a (View, Boolean) -> T? lambda that supplies the entry for each check. createEntry builds a DefaultViewObserverEntry from ignoreBackgroundState. Both are internal, so the slots code in the mediation module, such as BaseSlotsView wiring ViewGroupImpressionContext, probably cannot reach them. I'd rather not make those internals public, because the default no-op entry lambda and the internal naming are implementation details. Instead I'll add two thin public extensions that just delegate. addViewGroupImpressionContext forwards the context and a required entry lambda to createObserver. getViewObserverEntry forwards to createEntry. Making the lambda required keeps callers from silently getting a null entry.

The slot-side view-group observer probably has to import these, and that still needs a check. A test should confirm that the entry lambda is called on each check with the view and the background flag, and that getViewObserverEntry matches createEntry for both flag values.